The SPP client manager no longer matches the rest of the SPP layer. Its device-list listener type, the listener's callback, its overridden connection methods and its calls into the client service all use older names. Meanwhile the screens, the notifier, the data helper and the connection base class have moved to a single new naming. Because of this the build breaks. I want the manager brought in line with that naming, with no change in behaviour, so the app compiles again and device lookup, connect, send, state and disconnect keep working as before.

Today SPPClientManager imports DeviceListListener from the spp.callback package and keeps one in deviceListener. Every path through getDeviceList ends in deviceListener.onDeviceList(devices). It extends DeviceInfo from spp.connection and overrides writeData, release, getConnectState and disconnectDevice. Internally it calls clientService.write, connect, getState and getConnectedAddress. The surrounding code already speaks a different vocabulary. WelcomePageActivity implements DeviceListCallback.onDevicesFound. MainPageActivity passes its callback to getDeviceList and closes the link through a DeviceInfo obtained from ConnectionManager.getManager() by calling close(). DataHandleHelper and Notifier read ConnectionManager.getState(), and DataHandleHelper sends through ConnectionManager.sendData. SppClientService assigns itself to SPPClientManager.clientService. So the manager is the odd one out, and its @Override annotations probably no longer line up with what DeviceInfo declares.

The cause is a half-finished rename across the SPP layer, so the fix is to finish it in this class. The listener type becomes DeviceListCallback and its method becomes onDevicesFound. The overrides become sendData, close, getState and disconnect. The service calls become sendData, connectDevice, getConnectionState and getDeviceAddress. I also update the log text in getState so it names the method it sits in. I still need to check SppClientService to confirm it exposes exactly those four method names, and DeviceInfo to confirm its abstract signatures match.

I considered keeping the old names and adding thin forwarding methods beside the new ones. The code argues against it. Overrides must carry the base class's names or the annotation fails. The callback interface is implemented by the activities under the new name only. Aliases would double the surface and leave two ways to do each thing. Renaming the callers back to the old names would be a much larger change, pulling against code that has already moved.

Behaviour has to stay exactly as it is. getDeviceList still clears devices and stores the listener. It answers at once with the empty list when Bluetooth is disabled. It otherwise goes through the profile proxies, requesting A2DP and/or HEADSET depending on what is connected, and answers directly if neither is. In the service listener, the A2DP branch either chains a HEADSET proxy request or answers, and the HEADSET branch answers. The comment says this keeps it to one answer per lookup. getState still returns -1 when context or clientService is null. sendData still calls restartService in that case, and the data is not queued. connect still upper-cases the address before handing it to the service. getConnectedAddress keeps its public name, since only its internal call changes.

Beyond this class, the other SPP files need the matching renames. These are the import moves from spp.common to spp.callback, ConnectionManager's getState, sendData and getManager, and the static clientService field. MainPageActivity also calls closeProfiles on the manager, which needs a look to make sure it exists here. Anything else still calling getConnectState, writeData, release, disconnectDevice or onDeviceList will surface at compile time.

A test should pin down the renamed contract, not just compilation. With Bluetooth disabled, getDeviceList must invoke onDevicesFound exactly once with an empty list. With clientService null, getState must return -1, and sendData must not throw. With a service present, connect given a lower-case address must pass the upper-case form to connectDevice. sendData must forward the same bytes to the service's sendData, and getState must return whatever getConnectionState reports.